When I open a product, its storage location and its article type always come back wrong. The location shows the literal text "Emplacement" (or "c.Emplacement") instead of the shelf stored for that product, and the type shows "Type_art" (or "c.Type_art") instead of the real type. This affects every way of loading a product, including lookup by code, lookup by barcode or reference, and loading from a custom query. The stored values should be returned so screens and reports show where an item is and what kind it is.

In the three places in Produit_Imp that build a product from a result set, every other column is read through rs, for example rs.getDouble("Poids"), rs.getInt("Composant") and rs.getString("Substitution"). Location and type are the exception: the column name itself is passed as a string literal to setEmplacement and setType. So each product gets the column label as its value, and the label differs by method. The first method gets "c.Emplacement" because its query uses the alias c. The other two get plain "Emplacement".

The fix is to read both values through rs.getString, keeping each method's existing naming, so the aliased method keeps "c." and the others keep plain names. Anything else would make the new reads behave differently from the surrounding ones. I would rather not factor the three blocks into a shared mapper here because their column naming differs. If the column is NULL, getString returns null where the code used to set a non-null label. It is probably worth checking whether callers assumed a non-null string, as the code already guards getSub against null. A test should create a product with a known location and type, then load it through Get_Produit, Get_Produit_Code_bar and Get_List_Pro_Req, and assert that all three return the stored values.